Restarting microphone capture in AudioSample with sample_goose_mic does not cleanly replace the previous session. When echo file writing is enabled, the old debug output streams are left open and unflushed before new files are created. The previous WaveOutWrapper is replaced without being closed. The goose-mic flag is not cleared when capture is shut down. The send loop can block indefinitely waiting on the audio queue. Restarts should release old resources and let the capture and send loops stop promptly.

Right now sample_goose_mic calls closeSampleGooseMic and then builds a fresh session. With Config.bEchowritefile set, it calls createfileread, createfilemicread, createfilesend and so on, and those overwrite outputStreamread, outputStreammicread, outputStreamsend and outputStreamsend2. Any stream still held from the last run is just dropped, so buffered data is lost and the handle leaks. The same thing happens when waveOut is reassigned to a new WaveOutWrapper without closing the old one. closeSampleGooseMic also never resets isSampleGooseMic, so whatever checks that flag keeps treating capture as active after shutdown.

The loop that drains audioList checks size() > 0 and then calls take(). Between the check and the take another consumer, or a clear, can empty the queue, and take() then blocks forever. That keeps the thread alive and stalls the wait in closeSampleGooseMic. I'll switch to poll with a zero timeout, which returns null instead of blocking, so the code after it has to handle a null audio. That still needs checking. I'd rather not add a timed wait here, because the loop already spins on its own condition.

For the streams I'll write one small helper that null-checks, flushes and closes, printing any IOException like the surrounding code does, and call it for all four streams before recreating them. Before the new WaveOutWrapper I'll call the existing closeWaveOut, which should probably be safe when waveOut is null. Tests should cover calling sample_goose_mic twice in a row: the first files get flushed, only one output is active, and after closeSampleGooseMic the flag is false and the thread exits.